Picking up the fast power-up currently also applies the slow power-up's scroll change, so the two cancel or stack oddly instead of just speeding things up. Separately, the multi-ball power-up should leave the power-up fixture tracked as the ball body, as other ball logic expects.

In the power-up switch, the POWER_FAST case reads the scroll body's linear velocity and calls scrollBodies with tmpA.y + SLOW_STEP. It has no break, so control falls into POWER_SLOW, which reads the velocity again and scrolls with tmpA.y + FAST_STEP. Picking up a fast power-up therefore runs both adjustments. The fix is a break after the POWER_FAST scroll so each case applies only its own step. I am not changing which step constant each case uses. That naming looks swapped and is worth a look, but it is a separate question. A test should check that picking up POWER_FAST changes the scroll velocity by exactly one step.

In the multi-ball case, two player balls spawn at the fixture's center, but ballBody is not updated. I assign ballBody = fixture after spawning. Other code that reads ballBody probably needs it to point at this fixture. I should still check how ballBody is used elsewhere, because the fixture may be a power-up body rather than a ball.